After the user adds products to the cart from the Menu and comes back to the products screen, the product list should load again and show its items, such as Espresso and Croissant. The ordering flow should also be checked with a logged-in user. Otherwise customers land on an empty catalogue mid-order.

The catalogue test opens Main from the splash screen and goes straight to ordering from "Menu", with no logged-in user. It then checks that PagedProductsFragment is the content and that the cart ends up with one entry whose first supplier has quantity 2. It never checks what the products screen looks like once the user is back on it. So a regression where the fragment's RecyclerView comes back empty after navigation would go unnoticed. Other screens probably need the same check after a back step (the newsfeed, the order history footer).

I'll sign in with logIn before ordering, so the flow runs as a real customer would. At the end I'll assert that the content is PagedProductsFragment again. Then I'll look up R.id.productsRecyclerView and wait with AppRun.settle until it has children. Loading may be asynchronous, so a plain settle could race it. Finally I'll compare titles(shown) to "[Espresso, Croissant]", which pins both the contents and the order.